The media listing screen no longer fits the reworked list-fragment base and media view model. The configuration hook should take a read-only map, and view-model state is now set through setter calls instead of assignable properties. The listing must compile again and keep behaving exactly as before. It still applies the media type filter, the current persona as the filter key, and the component, so listings show the same content.

Today `handleConfiguration` overrides with a `MutableMap<String, Configuration>` parameter. It writes straight into `mViewModel.mediaType` and `mViewModel.filterKey`, and `setComponentToViewModel` writes straight into `mViewModel.component`. The base fragment's hook probably now takes a plain `Map`, so the override has to match. Nothing here mutates the map, so the narrower type costs nothing. The media view model probably exposes `setMediaType`, `setFilterKey` and `setComponent` as methods now rather than settable properties. The new gallery fragment also calls `setComponent`, which supports that. I'll switch every write to those calls. I won't add local backing fields or cast the map back to mutable, because that would just work around the intended API.

The logic must stay identical. An explicit `MEDIA_TYPE_FILTER_BY` string wins. Otherwise I drop "_listing" from the component's lookup key and map it through `getFilterByFromComponentKey`. The persona callback still supplies the filter key, and it may arrive late, as it could before. A test should pin down four things: a configured filter overrides the derived one, a key like "videos_listing" resolves through "videos", the persona's lookup key reaches the view model, and `setComponentToViewModel` hands the component over.